Parsing JSON into a List or Map through GsonUtils2 gives the wrong element types. Lists come back holding Gson's generic map objects instead of the requested class, which causes ClassCastException when the items are used. Callers need properly typed lists and String-keyed maps.

Right now fromJsonList and fromJsonMap build an anonymous TypeToken<List<T>> or TypeToken<Map<String, T>>. Because of erasure, T inside the method is only a type variable. Gson never learns the real element class, so it falls back to its default handling: objects become LinkedTreeMap and numbers become Double. The unchecked cast to List<T> compiles, but it fails later at the caller's site.

The fix is for the caller to pass a Class<T>. I then build the runtime type with TypeToken.getParameterized, using List.class with cls, and Map.class with String.class and cls. An anonymous subclass can't capture the type here, so it isn't an option. Every existing caller of the two methods probably needs updating to the new signature, and I still need to search for them. A test should parse an array of objects and check that each element is an instance of the given class. It should also check that map values are typed the same way.